The dynamic and detail list adapters are typed to hold `Any`. Every caller has to cast its list of `MultiDynamicEntity` to `MutableList<Any>` before passing it in, and the compiler cannot stop other item types from getting in. Make these adapters typed to what they actually hold.

`IndexDetailMultiAdapter` extends `BaseProviderMultiAdapter<Any>` and starts with a null data list. `getItemType` gets a `List<Any>` and casts each element to `MultiDynamicEntity` without a check. Any other item would throw there. Because of the `Any` parameter, callers like `DynamicDetailPage` write `as MutableList<Any>` when they call `setNewData`. That is an unchecked cast and hides the real element type. `IndexMultiAdapter` and `ReportDynamicMultiAdapter` follow the same pattern.

I'll change the type parameter to `MultiDynamicEntity` in all three adapters and change the `getItemType` signature to match. Then I'll drop the `MutableList<Any>` casts in `ReviewDynamicFT`, `DynamicFragment` and `DynamicDetailPage`. The existing `as MultiDynamicEntity` casts inside `getItemType` become redundant but do no harm, so I'm leaving them. The mapping logic, including the topics-first branch, stays the same. The item providers registered in `init` probably still declare `Any` and need a look to check they are compatible. A compile check is the main test. A simple list test should confirm that topic, ad and dynamic entries still map to the same item types.